Several Robolectric job test classes (lottery, products, share) each carry their own copy of the same helpers: starting a screen and remembering it, reading a TextView's text, and dragging a pull-to-refresh list up to load the next page. The copies have drifted. Teardown destroys screens in different orders, and the share tests never close their screens at all, so a screen left open can take the EventBus replies meant for a later test. I want these classes to use the one shared set of screen helpers, so every test ends with all of its screens closed the same way.

Today LotteryJobsTest keeps a `started` list of ActivityControllers. Its own `start` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks that list front to back and calls `pause().stop().destroy()` on every entry with no check. ProductsJobsTest has its own `opened` list, walks it backwards and skips screens that are already destroyed. ShareJobsTest's `tearDown` only stops the backend. The comment in the lottery test names the risk directly: screens left open go on taking the EventBus replies of later tests. So this is not only duplication. The three versions really behave differently, and the share one leaks screens.

The personal-centre tests already have a helper class, `Screens`, that does this well. It keeps a static list of started controllers and offers start, follow-the-started-screen, text and fill helpers, and list pulling. It is package-private in `ui.persional`. I will move it to `com.zenvevik.caisheng`, make the class and its entry points public, and let each job test import it statically. I prefer this to copying one more private set of helpers into each class, or to a common base test class. The personal tests already lean on `Screens`, and a static import keeps every test class free to choose its own runner setup. `Screens` also takes in the pieces the lottery and products tests still need for paging, such as AbsListView, GridView and PullToRefreshBase.

In LotteryJobsTest I remove the `started` list and the local `start`, `text` and `pullUp`. Each screen then opens with `open(...)`, which returns the activity itself the way the old `start` did, and `tearDown` calls `closeAll()` before `Backend.stop(server)`. The old `pullUp` did several things in order. It selected the last row, scrolled until the list could not scroll further down, and then sent a down event, four move events and an up event covering half the view's height. The shared version must keep that gesture, or the paging tests (`newestDrawsPullUpPagesOn`, `pastDrawsStopAtHundred`) will stop triggering a load. I still need to compare the `Screens` copy with the lottery one before I drop it. The same goes for `text(View, int)`: the old one returned null when the id was missing, and the shared one should do the same.

Several edge cases matter for `closeAll`. Some screens may already be destroyed by the time teardown runs, for example after a back press or a `finish()` during the test, so it must skip those rather than destroy twice. That is what ProductsJobsTest already checks. Closing newest first also seems wiser than the lottery test's oldest-first order, since a child screen should go before its parent. The list is static, so `closeAll` has to clear it too. Otherwise controllers from one test would be closed again in the next test.

The other classes change in the same way. ProductsJobsTest swaps its `opened` list for `closeAll()` and uses `follow(home, X.class).get()` where it opened the screen a tap started. Its pull call now casts to `PullToRefreshGridView` so it fits the shared `pullUp`. ShareJobsTest gains `closeAll()` in `tearDown` and uses `open(...)`. The personal-centre tests must be updated for the new package, and I need to check them for any other file that referred to the package-private class.

No new behaviour of the app is under test here. What the suite should pin down is that every lottery, products and share test still passes when the whole suite runs in one go. Running in one process is exactly when a leaked screen would swallow another test's EventBus replies. I also want the lottery paging tests to still see a second page and the end-of-data stop, which shows that the shared pull gesture really reaches the list.